The live TV player screen still runs on the old live-player contract: its own data type, the three-way channel access result, the fragment-based player controls, the old stream-source type and the old tracked-screen key. The presenter, the player controls and analytics already work with the newer stream data, action-availability and source types, so the screen no longer fits its base class or its collaborators. Move the screen onto those types without changing what a viewer sees: zapping, start-over, locked channels, the VOD barker, deeplinks on OK, the picture-in-picture stop path and stats reporting must all work as before.

Today LivePlayerActivity implements LivePlayerContract, PlayerControlsListener and ChannelPickerListener, and holds a LivePlayerData. Its start-over handler asks the presenter to resolveChannel and switches over AccessGranted, AccessLocked and AccessRestricted. The controls are a fragment reached through binding.playerControlsFragment, using setter methods and a listeners list. The barker path builds sources with StreamSources.from, and the non-barker path calls presenter.loadStream. Analytics uses a TrackedScreen from getGAVideoSource. The contract, the access types and LivePlayerData come from the older live-player package, while the presenter now exposes createPlaybackConfig and the data side uses PlayerStreamData.

I map the screen onto the new model rather than adapt it at the edges. Wrapping the new types back into LivePlayerData would keep two models alive and hide field renames that matter: program becomes progressRingData, programTitle becomes title, vodBarker.sourceUrl becomes vodStreamData.barker, playerSourceUrl becomes barkerSourceUrl, and deeplink becomes intentDeeplink. The start-over branch now reads result.timeShifting from an ActionsAvailability. ActionAllowed keeps the old offset computation and seekTo, with switchToOtt as the fallback. DisabledState shows the restricted message with its reason. The new result has no locked case, so onChannelLocked is no longer reached from there. I still need to check that locked channels reach showLockedChannel through another path.

The contract interfaces go away, so the methods they supplied stay as plain functions: onSeekCompleted, onLoadingFinished, showPurchase, openCanalPlusSubscription, showOffers, showMessage and onChannelPicked. Any call site that went through those interfaces probably needs a look. The overrides that remain, such as showChannel, showLoading, onPlaybackEnded and resolveChannel, must match LivePlayerActivityBase. Analytics becomes getEventKey returning an EventKey, and resolveChannel now returns the presenter's createPlaybackConfig. The base class also expects a cleanup handler, clearPlayback and releasePlayer. Stop clears playback with PlayerManager.stop. Release calls stopAndRelease only when PlayerManager.isCurrentDataSource(dataSource), so a player that has already moved on to something else is left alone. I also give the screen private trackPlaybackSession and isOverlayVisible helpers, because onStop and the OK-key path rely on them.

On the controls, the control view takes a single playerControlsListener property and lambda properties for next and previous program. onStart sets the listener and onStop sets it to null, instead of adding to and removing from a list. isControlsVisible becomes isVisibleOrAboutToGoBack, and refresh becomes updatePlayPauseIcon.

For loading, ParentalTokenService.parentalToken is now a property that may be null, so LivePlayerSourceCoroutine has to take a nullable streamId. I call it inside the presenter's launch on its dispatcher, where loadStream used to be. The barker path constructs TvPlayerSourceUrl directly with the barker URL and nulls for the other arguments. I keep the existing null check around startPlayback, though it is probably always true now. startPlayback takes the new source type and reads ottPlayerSourceUrl for the OTT media headers.

Tests should cover these cases. Start-over with ActionAllowed seeks to the computed offset and hides the controls, falling back to OTT when seekTo refuses. DisabledState shows the START_OVER restriction with its reason. A VOD barker starts playback from the barker URL without loading a stream. A missing parental token still loads the stream. onStop detaches the controls listener and hides the controls. releasePlayer releases only when the current data source is the screen's own. OK opens intentDeeplink only while no panel or overlay is shown.